On the big-sale tab, choosing a new sort order while product rows and their "more" row are showing leaves the RecyclerView with a row count that differs from the adapter's. Rows are added and dropped without the list being told, so it can draw stale rows or crash with an inconsistency error. The list should always match the adapter, both right after the sort and once the sorted products load.

Right now the sort path changes the adapter's items and then reports only `notifyItemRangeChanged(areaPosition, 1)`. That tells the list one row changed, when rows were really removed and added. The page-load path has the same kind of problem in two places. When a full page arrives with more products left, it inserts a `ROW_TYPE_ACQUIRE_PRODUCT_MORE` row after the last product-list row but only bumps `notifyCount`, so the insertion is reported as a change. When the loading row goes away, that removal is never reported; only `notifyItemRangeChanged(rangeStart, redrawCount)` is sent. Each of these makes the list's row count drift away from `getItemCount()`.

For the sort, I'll call `notifyDataSetChanged()`. Counting exactly which product, more and loading rows the sort drops and adds is fragile, and a full refresh is always consistent. On the load path, the positions are known, so I'll report precise events. I'll call `notifyItemInserted(nonShowPosition + 1)` for the more row and stop extending `notifyCount`. I'll call `notifyItemRemoved(loadingPosition)` before the range change. The other branch that handles the loading row still needs a look. A test should add a more row, pick a sort, and track the inserted, removed and changed callbacks. The tracked count must equal the adapter's count right after the sort and again once no loading row remains.